The feedback screen still checks the contact phone through the old StringUtil helper, while the rest of the app now validates phone numbers through StringUtils. The feedback form should validate the number the same way as the other screens, so rules and messages cannot drift apart.

Right now FeedbackMessageActivity imports com.nb350.nbyb.util.StringUtil. In its submit path it calls StringUtil.isPhoneNumber(phone) on the value from getPhone(). If the check fails it shows the toast "请输入你的手机号码" and returns before submitting. The other screens (the SMS login fragments, reset password, modify password) are moving to StringUtils.isMobileNumber. Once StringUtil goes away, this activity probably stops compiling. Even if it stays, feedback would validate numbers by a different rule than login.

The fix is small: import StringUtils instead and call StringUtils.isMobileNumber(phone). I am keeping the toast text and the early return exactly as they are, since only the validator changes. I should confirm that isMobileNumber accepts the same formats the old check did, particularly an empty string or a null from getPhone(). I also need to search for any leftover StringUtil references. A test should pin down that an invalid or empty phone shows the toast and does not submit, and that a valid mobile number goes through.